Two progress bugs need fixing. Restarting from the pause menu keeps the score from the abandoned run instead of starting at zero. Finishing an earlier level again counts as new progress and unlocks levels the player has not earned. Both make progress and score untrustworthy.

When a level is finished and `tickCount` is below 5, the completion code bumps `state.tickCount` and then increments `state.selectedIndex`, the stored highest unlocked level, every time. So replaying level 1 after unlocking 2 pushes the unlock to 3. I want the unlock to be `Math.max(selectedIndex, tickCount)`, so only a new highest finish moves it. The restart handler for keyCode -6 sets `gameState` to 3, resets `livesLeft` and calls `resetLevel()`. It never clears `state.buttonGap`, which holds the running score, so I zero it there. `GameDataStore` also needs a look. `readLevelValue` shares `storedValue` with `readDbValue`, so an empty level store probably returns the db value. It should get its own field.

In the jobs tests I pin down both fixes. I set `buttonGap` to 500 while paused, restart with RIGHT_SOFT then LEFT_SOFT, and expect 0. After reaching unlock 2, I replay level 1 to the end and expect `gameState` 9 with `selectedIndex` still 2.